The post list adapter in the Bird10 screen uses misleading names. The visible list is called parkingList, although the app shows bird and other posts, not parking spots. The backing copy that the search filter restores from is called arraylist, which says nothing about what it holds. The loop variable in filter is an unexplained wp. The same adapter is repeated across many activities with the same names, or with small variations such as contact. The names should describe what each list holds, and they should be the same in every activity. Behaviour must stay exactly as it is.

The adapter in this activity takes the caller's list of Post objects and keeps it as parkingList. That field is the same object as the activity's list, so filtering also changes what the activity holds. The constructor makes a one-time copy into arraylist. getCount and getView read from parkingList, and the "" concatenation turns a null title or subtitle into the text "null". filter lower-cases the query with the device locale and clears parkingList. If the query is empty it refills the list from arraylist. Otherwise it walks arraylist and adds each post whose title matches, or failing that whose subtitle matches, so a post that matches both fields is added only once. The code is fine; the names are the problem. parkingList was probably carried over from some other project, and arraylist only names its type.

I'm renaming the visible list to postList, the full copy to allPosts, the constructor parameter to posts, and the loop variable to postDetail. The class comment also has to change, because it names both fields. I'll keep the fields where they are and keep postList public. It's still worth checking whether the activity or anything else reaches parkingList from outside the adapter. A bulk rename across the project risks touching unrelated uses of those words. So I'll rename in each adapter class and then search for stray references.

The same adapter exists in the Bird1, Dan3 and Dan4 activities, probably in more as well. Some of them use contact as the loop variable and have getItem comments that mention parkingList. All of them should get the same names, so the copies stay easy to compare. Any comment that names the old fields needs updating too.

Nothing else changes. The redundant charText.length() != 0 checks stay, a null query still throws, and a null title on a post still throws inside filter. A quick test should check three things: an empty query restores every post, a mixed-case query matches on the title or the subtitle, and a post that matches both fields appears only once. The project should also compile with no remaining reference to the old names.